The home page tests only check that tapping a banner opens the doctor's card. Nothing covers the medical guide banner, which should open the medical guide, list its articles, and open an article with its full text. The banner now carries a fifth entry, so the existing test, which waits for exactly four banners, no longer matches. I want a test that follows the guide banner all the way to a rendered article, and I want the doctor banner check kept, so a broken guide flow shows up before users hit it.

Right now aDoctorBannerOpensTheDoctorsCard does everything inline. It grabs banner_vp, waits until the adapter reports 4 pages, and jumps to item 3 without smooth scrolling. It idles the main looper, then measures and lays out the pager at 1000 by 300 so the children exist, and clicks the child for that position. Finally it checks that the next started activity is MDocCardActivityNew with arg0 "doc1". With a guide banner in the data, the adapter count becomes 5, so the wait on 4 would never be met. The fixture that supplies the banners still needs a look to confirm the guide entry sits at index 4.

I'll pull everything up to the click into a private tapBanner(int index) that waits for 5 pages. The intent assertions stay in the doctor test, which becomes tapBanner(3) followed by the same three checks. The new test, theGuideBannerOpensTheMedicalGuideAndItsArticles, taps index 4 and needs the HelpActivity that actually launched, not just an intent. That is why the class moves from testing.PageCase to mroom.ScreenCase. I expect it to provide a started() helper that brings up the next started activity. If it does not, a helper of that kind is what's needed. Copying the layout-and-click block into a second test would have been easier, but it is fragile, and one helper keeps the pager mechanics in one place.

Inside the guide, the list with id lv loads asynchronously, so I use the existing await until the adapter holds 3 items rather than asserting straight away. performItemClick(null, 0, 0) on the first row should launch MBaseWebFlyActivity. The test should pin two things. The "bean" extra is an AgreementInfo whose title is "如何预约挂号". The web_view's last loadDataWithBaseURL call carries body data containing "携带身份证". Checking the loaded data rather than a URL confirms the article text is passed in directly. This relies on what the help screen's article source returns, which still needs checking against the test fixtures.

Imports grow to include WebView, ListView, HelpActivity, MBaseWebFlyActivity and AgreementInfo. The fragment itself should not need changes for the test. Other modules are also moving packages, such as BaseDialog and the IntentUtil helpers used by MainActivity. If the build breaks, it is more likely to be on the import side than in this test's logic.